Tapping "Contact us" in the account menu should open a screen that shows the Contact us toolbar title and then either the list of contact actions or an error view with a retry button. Today that screen's layout binding cannot read what it needs from the view model.

ContactUsViewModel declares `actions`, `isLoading`, `isReady`, `isError` and `tracker` as ordinary Kotlin vals. Kotlin compiles each one to a getter, and all but `actions` also to a private field behind that getter. The Java ListScreenBinding reads them as plain fields, for example `appBarModel.tracker` and `appBarModel.isReady`, so it cannot reach them. The binding also types its local for `isReady` as MutableLiveData, but `state.map` returns a LiveData. I could rewrite the binding to call getters. I prefer marking these properties @JvmField so the Java field access works unchanged, and widening the binding's local to LiveData. `actions` uses a custom getter, and @JvmField does not allow one. I turn it into an initializer that points at the same `mutableActions` object, which keeps behaviour the same. `state` I leave as is, since Kotlin code reads it through its getter. The binder mapper also needs to map the `activity_toolbar_screen` layout to ListScreenBinding, or no binding gets created for the screen.

A Robolectric test should navigate from AccountFragment through ContactUsItem and wait until `state` leaves LOADING. It then asserts the toolbar title. Tests have no network, so it accepts either a visible, non-empty recycler view or a visible error view whose confirm button shows the text from `tracker.buttonRes`.